The request models, VehicleRegistrationRequest among them, map their fields to JSON keys through an annotation whose name, c_2 from com.d.a.a, says nothing about what it does. The wanted outcome is that each field's JSON key is declared plainly, with the JSON library's own annotation. Requests on the wire must not change.

Today VehicleRegistrationRequest annotates ticketId, vehicleId and vehicleInfo with c_2(a = "..."). What c_2 is or does is unclear from the name, yet it is probably what sets the JSON key names. That matters most for vehicleInfo, which goes out as "vehicleInfoDto", so the field name alone is not enough. I could drop the annotations and rely on field names, but that would change the vehicleInfo key. Keeping an explicit per-field name with Gson's SerializedName preserves every key exactly.

The same swap has to happen in every request class that uses c_2, including keys that must stay misspelled, such as "mileageInteval". Afterwards I should check that nothing still imports com.d.a.a.c_2 and that the Gson dependency is available. A test should serialize a VehicleRegistrationRequest with Gson. It should assert the keys ticketId, vehicleId and vehicleInfoDto, and that vehicleId is 0 when it is never set.